In the error dialog, the action that opens the outbox for a failed send should also close the dialog. Today the dismissal can run off the UI thread, which can crash or misbehave. Dismissing the dialog after navigating to the outbox should be reliable and happen on the main thread.

In DefaultErrorDialogComponent, the handler for this error item runs inside a coroutine started with launch. It calls appRouter.showOutbox(item.accountId) and then onDismiss() directly. The comment says opening the outbox should also close the dialog. The scope's dispatcher is probably not Main, since Dispatchers is already imported and the work likely reads from ServiceLocator. So onDismiss, which changes UI or navigation state, may run on a background thread. That is the likely source of the failure.

I'll wrap only the onDismiss call in withContext(Dispatchers.Main). That needs the withContext import. I'm not moving the whole launch to Main, because the other branches and the showOutbox call may depend on running on the current dispatcher. Whether showOutbox itself is safe to call off the main thread still needs a look. The NetworkNotConnectedError branch does nothing and is unaffected. A test should check that choosing the outbox action opens the outbox and calls onDismiss on the main dispatcher.